After a folder is deleted, the folder selection screen picks a neighbouring folder to show. Two handlers in this fragment each carry their own copy of that choice, and the comment explaining its ordering sits in only one of them. I want one shared behaviour, so both deletion paths pick the same folder and cannot drift apart.

Both early-return handlers end with the same logic. Each sets selectedIndex to the previous entry, or to 1 if the first folder went and more than one exists, otherwise to -1. It then calls ensureValidSelection when the index isn't -1, then reloadFolders, then notifies the listener with the folder at selectedIndex. The second handler's copy clearly has that shape, and the first is probably identical, but I'll check before merging. The ordering matters: the index is set while `folders` still holds the old list, so reloadFolders can read that entry's path and find it again in the new list.

I'll move this tail into one private method and call it from both handlers. The inline comments become its doc comment, which now also covers the second path. The edge cases stay as they are: index 0 with one folder gives -1, which skips ensureValidSelection and the listener call. A test should delete from each path and pin three cases: a middle folder selects the previous one, the first selects the second, and the only folder selects nothing.